The app displays and compares a hardcoded version string, "1.5.0", in several screens, so every release risks a stale or inconsistent version. The shown version and the update check should follow the real build version. Nearby code should also get small readability cleanups.

The version literal is repeated in the profile screen's version text, in the settings "new version" message, in the `Version` used for the update comparison, and in the raw-string guard on `appVersion`. A comment there already warns that these copies must be kept in step by hand. I am replacing all of them with `BuildConfig.VERSION_NAME` so they follow the build. I keep the `compareTo == 1` test and the raw-string guard as they are, so only the source of the current version changes. Release testing should confirm that the profile text and the update prompt match the built version name.

While I am in these files I am doing small cleanups. In `SupportFragment`, both error handlers store the `getString` result in a temporary called `string` just to pass it to `showToast`. I am inlining those calls. The toast text is the same, and the first handler still prints the stack trace.